When an SSL connection in TimedSocket's executeSSL cannot be set up, the error is only logged and the caller receives null, so it has to check for null and cannot see what went wrong. Connection failures should instead reach the caller as exceptions.

Right now executeSSL wraps the socket creation in a catch that prints the exception through LogUtils.println and then falls through to return retSocket. That returns null whenever the connection fails, and the javadoc tells callers they must check for null. The method already declares throws Exception, so the simplest fix is to keep the log line and rethrow the caught exception. The caller then gets the original cause, such as an unknown host or a handshake failure, rather than a bare null. I prefer this to wrapping the exception in a new type, because it keeps the stack and the type the caller may already want to match on.

Since the method is named execute and the class extends TimeoutHandler, I suspect a start-style wrapper calls it and should now pass the exception on. I still need to check that path and any callers that test for null. The javadoc and the comment on the return need updating to say that a returned socket is connected. A test should use an unreachable address and assert that an exception is thrown, not that null is returned.